Reading a TutorialMark row fails because the model declares its primary-key column with an empty name rather than "_id", so the key never matches the table. The model also needs to follow the same column-description shape used by the other DbModel types.

Right now TutorialMark's companion exposes columnsTypes as a property whose first entry is SelectParameter("", ColumnTypeLong), and init reads the id with records.getEventValue(""). Every other row model, such as ElteNixUuid, EventObject, SdkTools and AutoPurchasesMark, describes its key as "_id" and exposes the columns through getColumnsTypes() and getModelColumnsTypes() functions. The empty name is probably why the id lookup and the cast to SqlValue.Long fail when a row is read back. Since DbModel now seems to declare getModelColumnsTypes() as a function, the overriding property probably no longer compiles either.

I am renaming the key to "_id" in both the column list and init, and turning both accessors into functions. This matches the sibling models instead of keeping a special case here. Callers of TutorialMark.columnsTypes elsewhere need a look and should move to getColumnsTypes(). A test should round-trip a TutorialMark through storage and check that idKey, userId and step come back intact.